The OkHttp client setup in ApiClient casts the 15-second timeout to long explicitly in every readTimeout, writeTimeout and connectTimeout call. The casts are noise and make the builder chain harder to read. The wanted outcome is the same client configuration with the redundant casts gone.

The builder chain sets read, write and connect timeouts from a local byte named timeout, which holds 15, and casts it to long each time before passing TimeUnit.SECONDS. Those casts are redundant. A byte argument widens to long automatically when the parameter is long, and nothing is lost in that widening. Java's widening applies directly here, so the casts do nothing. I will drop them and leave everything else as it is: the byte local, the value, the unit, and the order of the logging, ResponseDecryptInterceptor and toStandIn interceptors.

I could also change the local to int or long, or inline a constant. Either would be a separate edit and gains little, so I am keeping this to removing the casts. One thing to check is that no other timeout overload takes a smaller or different type that could be picked instead. With TimeUnit as the second argument, the long overload is the only fit. No test is needed beyond building the code, because behavior does not change.